The generated binding class AdConfig is moving from the app.binding3.row package to app.main.ui.databinding. Its placeholder view is also being renamed to placeholderView. The load-result error path in the settings options base code still uses the old package and field name. It needs to compile and keep hiding the placeholder under the new binding.

Today LoadResultConsumer imports AdConfig from app.binding3.row. When the result carries no error it shows the content view, casts fragment.binding to AdConfig, hides the placeholder and fills messageText with result.message or an empty string. The binding is now generated under app.main.ui.databinding, and the view id changed, so its accessor is placeholderView instead of placeholder. Both the import and the field reference go stale, and the file stops compiling. I am only repointing the import and renaming the field access. The behaviour stays the same: GONE on the placeholder and the same text on messageText.

messageText keeps its name, but I should still confirm that against the new binding. Other users of the old AdConfig package or the placeholder field probably need the same update. A test should check that the no-error path leaves the placeholder view GONE and shows the message, with an empty string when the message is null.